Across the live-room code, dialogs, popup windows and some views get a transparent background through a bare numeric `ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. The intent should be written explicitly and the same way everywhere, with no change in behaviour.

In `TaskCommonDialog`, the constructor calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then sets the window background to `new ColorDrawable(0)`, so only the layout's own shape shows. The value 0 is the packed ARGB int with alpha zero. That already equals `Color.TRANSPARENT`, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I would not use a transparent colour resource or a shared drawable helper. The named platform constant is the smallest fix, and it matches how the sibling Kotlin files are handled.

In this file I need to import `android.graphics.Color`. The `requestWindowFeature` call still has to stay before `setUp()` runs `setContentView`. The other dialogs and popups get the same swap. The rank holder's comment gets updated too, so it no longer names the literal. A test only needs to confirm that the window background is still fully transparent.